Logging and view helpers in the app package are reached through a static `Utils` holder, so call sites read `Utils.logger(this, tag)` instead of sounding like a method on the object itself. The wanted outcome: callers invoke these helpers directly on the receiver, and the `Utils` indirection disappears from them.

Today the calendar day details popup catches any exception while positioning itself with `showAtLocation`. It reports the exception through `Utils.logger(this, "Calendar Day Details").e(...)`, passing itself as the first argument. The same pattern shows up across the codebase: `Utils.loginLogoutLog(this, ...)`, `Utils.setHtml(view, html)`, `Utils.afterTextChanged(field)`. In each case the first argument is really the receiver. The helpers in `com.zenvoria.android.main.app` are moving to top-level extension functions, so every caller has to follow. Here that means importing `logger` and calling `this.logger("Calendar Day Details")`. The tag string, the `.e` level and the message text stay exactly as they are.

I keep the explicit `this.` to make the receiver obvious, since inside nested lambdas the implicit receiver could silently change. The point to check is that the extension is declared on a receiver type broad enough for a `PopupWindow` subclass. `BaseService` also calls it with no tag, so a default tag parameter probably needs to exist. A test should confirm that the tag and message reach the log unchanged.